The workout plan popup menu looks up its "plan is public" notice with a raw numeric resource ID rather than a named string resource, and this happens in both the delete and edit paths. If the resources are regenerated or reordered, that ID can point to the wrong text or to nothing. The notice should be tied to the intended string by name, so it stays correct and readable for maintainers.

In the delete and edit branches of `WorkoutPlanMenuItemClickListener`, the notice text comes from `getResources().getString(2131886698)`. That dialog only appears when the holder's `statusLabel` text, trimmed and compared ignoring case, equals "Public". A hard-coded integer like this only resolves to the right string while the generated resource table keeps that value. It also gives no hint of which message is meant. The same value is used for the public-plan notice on the copy action in `WorkoutExerciseDayListsActivity`, which is changing to `R.string.lbl_workout_plan_public`, so I'll use that named reference in both branches here.

The Public-label check, the "Notice" title, the "Ok" button and the dismiss listeners all stay exactly as they are. Only the message lookup changes. I need to check that `R` from the app package is imported in this file, because a related listener needs that import added. There isn't much to unit test. The useful check is that a plan labelled Public shows the public-plan message for both delete and edit.